Several screens bind their back controls by hard-coded numeric view IDs, such as 2131755498, rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every back-view binding should use the named resource so bindings stay correct across builds.

In TaskGradeTwoRegionActivity, mTvBack is bound with @BindView(2131755498) while its neighbours use R.id.back and R.id.title. The same literal appears in TaskIndustryChooseActivity, both in its binding and as a case label in onClick. TrainSystemActivity_ViewBinding uses it too, along with 2131755422 for mIvBack. A literal only matches while the generated R class keeps assigning that value. Any resource added or reordered can shift it, and then the binding fails or lands on the wrong view. From the field types and names, 2131755498 is probably R.id.tv_back and 2131755422 is probably R.id.iv_back. I'll check both against the layouts before swapping.

Using the R.id constants is the fix the surrounding code already points to. Case labels in onClick also need constants, so those should be checked across the remaining files. While in this class, I'll correct the comment near spreadArea to name EditAdvertActivityOne, not a vague "step 1". A test should inflate each screen and confirm the back views bind and tapping them calls finish().